The fields a, b and c in d_2 hold the cached fillMaxWidth, fillMaxHeight and fillMaxSize modifiers, but only under the broad type g1.n_2. Code that needs foundation's own fill element type cannot reach it. They should carry that concrete type, and the app should still get the library's real class.

Today d_2 calls SizeKt.fillMaxWidth, fillMaxHeight and fillMaxSize on Modifier.Companion with 1f and casts each result to g1.n_2. That is the interface the element implements. The concrete class, FillElement in androidx.compose.foundation.layout, is kept inside its package by the library, so javac cannot name it. I add a compile-only abstract public FillElement in that package that implements g1.n_2, then retype the three fields and casts to FillElement.

I don't give it a new name through names.map, because its real name is the same. The map entry names the class to itself. MapNames normally deletes compile-only class files, so for an identity entry it needs to restore the library's own class from the unzipped AAR's classes.jar and throw if no AAR has it. Otherwise my stub ships, or the library class goes missing. A test should pin down that the built output holds the library's FillElement bytes, not my stub's, and that the casts in d_2 still succeed at runtime.